Several hand-maintained serializers import kotlinx.datetime's Instant and InstantIso8601Serializer under unexplained short aliases (n_2 and g_2). WallPostCommentSerializer, WallPostReactionSerializer, AwardRecipientSerializer and the wall post creation request serializer all do this. The aliases are unclear, so a reader has to scroll back to the imports to learn that g_2 is the ISO-8601 instant serializer and n_2 is the Instant type. The wanted outcome is that these files refer to both types by their real names. Wire format and behaviour must stay exactly as they are.

In WallPostCommentSerializer, the datePosted field is typed as n_2? in deserialize. It is encoded and decoded at element index 5 through g_2, and it appears as g_2.nullable in childSerializers. The imports show that n_2 is kotlinx.datetime.Instant and g_2 is kotlinx.datetime.serializers.InstantIso8601Serializer. Nothing in the code explains the names. They hide which date format is in use, and that matters when someone is checking what the JSON looks like. The same two aliases appear in the reaction, award recipient and wall post creation request serializers, so the fix should cover every file that uses them, not just this one.

I could add a comment beside each alias, or pick nicer aliases such as InstantSer. But the real names are already descriptive, and in the lines in front of me nothing clashes with Instant or InstantIso8601Serializer. Dropping the aliases is the simplest and most readable choice. I will check each remaining file for any local symbol with a clashing name before I remove its alias.

Every use just swaps one name for another: the encodeNullableSerializableElement and decodeNullableSerializableElement calls, the local var declarations and the childSerializers entries. Both names refer to the same objects, so the descriptor, the element indices, the bitmask handling and the null-omission conditions stay the same. The encoded output should therefore be byte-for-byte identical. In AwardRecipientSerializer the typed local becomes KSerializer<Instant?>. In WallPostCreationRequest, pinnedStartDate and pinnedEndDate change the same way. The decode branches for those two fields also use the alias, so they need updating as well. Afterwards I'll search the project for any remaining n_2 or g_2 references, because a missed one would fail to compile.

No new behaviour needs testing, but a round-trip test would confirm nothing moved. It should serialize a WallPostComment with a datePosted and a nested reply, and a WallPostReaction with a datePosted. It should check that each date comes out as an ISO-8601 string and decodes back to the same Instant. It should also check that a null datePosted is still omitted when defaults are not encoded. A similar check on AwardRecipient's hireDate and hireDay would cover that file too.